MetricHeader, the recomposition lambda for Cards.SectionCard, implements the unclearly named k4.e_2 with a method i. The rest of the codebase is moving to the standard Kotlin Function2 and invoke, so this lambda should follow. That keeps Kotlin callers and tooling seeing an ordinary two-argument function.

MetricHeader currently implements k4.e_2 and overrides i(Object, Object). That method casts the first argument to the composer w0.o_2 and null-checks the Integer second argument through getClass. It then ORs the flags with 1 before U and passes extra through unchanged. Other classes such as PreviewContent, ChartSectionHost, AnalyseScreenHost and the coroutine steps are switching to kotlin.jvm.functions.Function2 with invoke. I want MetricHeader on the same interface, so anything that stores or calls these lambdas can treat them as plain Function2 values.

The smallest move is to import Function2, change the implements clause and rename i to invoke, leaving the body alone. Keeping i as a bridge method would just preserve the confusing name. Callers that still call i on a k4.e_2 reference probably need a look. A test should check that invoke with a composer and an Integer still calls the section card with bit 0 set and extra unchanged, and that a null Integer still fails.